The configuration preferences object now exposes its values through `getString`, and the blank-string helper in `CommonUtils` is now `isBlank`. The Hxzq eligibility (suitability) flow still calls the older names for every config key it reads, and so do the other eligibility classes. These include `is_elig_check`, `is_elig_check_inside`, `app_type`, `hxzq_sh_branch_no`, `en_invest_kind`, `en_invest_term`, `hxzq_wangting_url` and `reg_protect_time`. Please move these callers onto the current names so the module builds against the updated API. Each check, message, URL and countdown must behave exactly as it does today.

This class reads its settings from `ConfigManager2.getInstance().getPreferences()`, which returns a `ConfigKeys`. It makes eight `getConfig` calls on that object. In `start`, `is_elig_check` equal to "0" skips everything and goes to `entruest()`. `is_elig_check_inside` decides whether an eligible stock still gets checked. In the reply handling, `app_type` and `hxzq_sh_branch_no` drive the hxzq branch restriction. That restriction is a substring test on the configured string. The reply parsing reads `en_invest_kind` and `en_invest_term` and hands them to `AccountUtils.translateCode`. The online-hall jump uses `hxzq_wangting_url`. The verify-code countdown reads `reg_protect_time` and screens it with `CommonUtils.isBlankString`.

The need is the API rename. The preferences accessor is moving to `getString`, and the blank check is moving to `isBlank`. Every caller has to follow. The sibling classes (`StockEligPrincipleProcessImpl`, `EligibilityCheck` and `EligPresenter`) are getting the same treatment. This file should match them so the eligibility package stays consistent.

I am doing a straight mechanical rename at each call site and leaving the logic alone. The code does suggest other options. I could pull the repeated `ConfigManager2.getInstance().getPreferences()` chain into a local variable, as one branch already does with `preferences`. I could also flip comparisons like `value.equals("0")` to the constant-first form that `EligibilityCheck` uses. Either one would change more than the rename requires and mix behaviour questions into a naming change. So I keep each expression exactly as it is and swap only the method names. The comparison order, the early returns and the point where `stockInfo` is stored on the checking path all stay untouched.

The edge cases depend on `getString` returning the same thing `getConfig` did for a given key, including for missing keys. Several expressions here call `.equals` directly on the result, in `start` and on `groupValue`. So whether `getString` can return null, and whether `getConfig` could, still needs a look. For the countdown, `isBlank` has to treat the same inputs as blank that `isBlankString` did, probably null, empty and whitespace-only. The fallback must stay intact. A blank, non-integer or "0" value becomes "30", "60" gives 60 seconds, and the countdown still starts before the request goes out.

Beyond this file, every other caller of the old names needs updating, including the remaining eligibility helpers and presenters. `EligibilityCheck.getVerifyCode` also reads `reg_protect_time` and follows the same pattern. I should search the project for leftover `getConfig(` and `isBlankString(` uses. Whether the old names stay as deprecated aliases or go away entirely decides if a missed call site breaks the build or just lingers.

Tests should fix the observable behaviour in place. With `is_elig_check` set to "0", `start` proceeds straight to the order. With an eligible stock and `is_elig_check_inside` not "1", the check is skipped. For hxzq, a branch listed in `hxzq_sh_branch_no` with risk flag "0" gets the message and no order. The parsed result carries translated invest kind and term. The countdown uses 30 for blank, non-numeric and "0" values and uses the configured number otherwise.